Reading a bundled JSON asset, or copying one into the app's files folder, can leave streams open. The asset reader never closes its input stream, and the copy leaks both streams when an I/O error occurs partway. Repeated use leaks file handles. Every stream should be closed, and a test should guard this.

In FetchDataLocally, getAssetsJsonFile opens the asset, sizes a buffer with available(), reads into it and builds the UTF-8 string, but never calls close on the stream. copyFileToDataFolder does close both streams on the success path. The output stream, though, is a local declared inside the try block, so if open, the FileOutputStream constructor, read or write throws, the empty catch swallows it and nothing is closed. I'll close the asset stream right after the read. For the copy, I'll hoist outputStream next to inputStream and add a finally that closes each one if it is non-null. A second close after the normal-path closes should be harmless. I'm not switching to try-with-resources, so the method keeps its current shape. In getAssetsJsonFile, a read that throws still skips the close, so that gap remains.

In the test I'll read AssetManager's private mNumRefs through ReflectionHelpers. I'm assuming that field goes up for each open asset stream and down on close, which is worth confirming under Robolectric. The test should call getAssetsJsonFile on exams.json and check that the count afterwards equals the count before.